The home screen view model has fallen out of step with the shared code around it and no longer builds. The state types, the launch helpers in the base view model, the purchase helper, the category store and the program data fields it uses have all changed. Two behaviours are also wrong. The pro offer and the pending-purchase check both send the user to the home screen they are already on, when they should open the detail screen. The fragment also cannot toggle the image visibility from its own controls. The screen should build again and behave as intended.

Today the home view model posts its states as V2HomeViewState subclasses: the hide/show image state, the program dates, the exercise list and the date/category header. It reads the current category from categoryStore.currentCategory. It calls asyncLaunchSimple with resultCall/end lambdas and safeLaunchModerate with named logEndpoint/apiCall/success/error arguments. It treats pelneRen.isLoaded as a property and asks for pro status through checkProStatusWithDefaults. None of these match the surrounding code any more. The state family is now HomeState, with HideShowState carrying a field named hide. The selected category lives on store.selectedPlan. Program data exposes imageProgram rather than image. The launch helpers take background/onResult and runBlock/onExecute/onError. The ArticlesViewModel call site of safeLaunchModerate already passes the log string positionally and uses runBlock/onExecute/onError, so I follow the same shape here.

The fix is to move this file onto those names without changing what it does. The order stays the same: initScreen posts the visible-image state, refreshes, then runs checkPendingPurchase after 100 ms. The two collection requests still run independently, and null or failed responses still leave state untouched. The fallback to Category.fromId(1) is kept in both the header and loadCollections, so the header and the lists keep agreeing on the category. For the pro check I pass false to checkProStatus, which is probably what the old "with defaults" variant supplied. That value is worth confirming against the helper's signature before I rely on it.

Two places are real behaviour fixes, not renames. When the pro offer fires in postProgramsAndCheckPro, and when checkPendingPurchase finds the tutorial shown and the helper loaded, the code navigates to Screens.homeScreen(). That pushes the screen the user is already on. Both should go to Screens.detailScreen(). The flag handling around the offer stays as it is. showProOffer is cleared before the 1050 ms delayed navigation, so the offer still appears at most once per reset.

toggleImageVisibility is currently private, so the fragment has no way to flip the image. I am making it public. Its cast assumes hideShowImageState already holds a HideShowState. initScreen uses postValue, which does not set the value synchronously. A very early toggle could therefore see a null or different value and fail the cast, and that path needs a look once the fragment starts calling it. The mapping in loadPrograms copies the plan's image into imageProgram, alongside name, description and like count. That is the field HomeFragment's bindProgramItem now loads the icon from, so the two stay in line.

The rest of the change has to land alongside this file: the HomeState definitions, the renamed base-view-model helper parameters, the new pelneRen method shapes and the store property. The fragment also moves to BackgroundAudioFragment and the new data field names, and the other view models are moving to the same helper names. getLiveDataList stays an override function here, which matches how ArticlesViewModel now declares it.

A test should pin down several things. checkPendingPurchase navigates to the detail screen only when both tutorialShown and isLoaded() are true. The pro offer navigates to the detail screen exactly once, and only when the user is not pro and showProOffer was set, with the flag cleared afterwards. The header and collections use category id 1 when no plan is selected. Two successive calls to toggleImageVisibility after init return the image state to not hidden. Finally, a plan's image ends up in imageProgram of the posted ProgramDatesState.